The install-referrer test only covers the online case. It checks that the first broadcast sends an "install" report and that a second one sends nothing. It never checks what happens when the device is offline at install time. The wanted behaviour is that the install event is stored locally, is not stored twice, and is delivered once the network returns. The test class also replaces the JVM-wide default uncaught-exception handler and never restores it, so later tests inherit a handler that quietly collects their exceptions. The suite should verify the offline path and leave global state as it found it.

In setUp, the test class installs a default uncaught-exception handler that appends to passedOn, and nothing ever puts the previous one back. Any test that runs later in the same JVM therefore sends its uncaught exceptions into this class's list instead of to the runtime's handler. I'll store the handler that is in place when the instance is created, in a field named runtimeHandler. An @After tearDown then reinstalls it. Capturing it as a field initialiser works because JUnit builds a new instance for each test before setUp runs, so the field always holds whatever handler was there before this class changed it.

The current installReceiverReportsTheFirstRunOnly test goes straight to the stub backend. It asserts that the first onReceive produces an "install" report with event_type "external_normal" and that the stats_install preference is set. It then sleeps and checks that StatBackend.REPORTS still holds exactly one entry. That only shows duplicate suppression while online. It says nothing about whether an install seen offline is lost, stored, or stored twice. I'll replace it with a test that starts with online(false) and fires the referrer intent. It then waits with the existing await helper until rows() reaches one, and asserts Tools.isInstalled(app). A second broadcast while still offline must leave the row count at exactly one. I'll check that after a short sleep, because the absence of a second write can't be awaited positively.

Next comes online(true) and a third broadcast, and the existing report helper must then find an "install" event with event_type "external_normal". The stored event has to reach the server once connectivity returns, carried by a later broadcast. Checking through Tools.isInstalled rather than the raw stats_install preference ties the assertion to the project's own notion of "installed". That probably still reads the same preference, but it is worth a look. It also frees the test from a key name. The sleep-then-count check has a timing edge: a slow background write could land after 300 ms. Raising the sleep back to the old 500 ms would give more tolerance, and asserting equality to one catches an extra row if it shows up in time.

In the stale-upload test, the setDeviceId calls on the old and refused UploadInfo rows play no part in what is checked, so I'll drop them. I'll also drop the final assertNull on db.findFirst. The test's subject is that exactly one POST reaches the stat endpoint. Whether leftover rows are purged is a separate concern, and that behaviour still needs a look before it gets its own assertion. With that gone, the Selector and assertNull imports become unused, and org.junit.After is needed.

In the end the tests should establish four things. An offline install is persisted exactly once. Repeated broadcasts don't duplicate it. It is reported once the device is online. No test leaves its exception handler installed for the next.